The version check in MainActivity downloads the CSV sheet and reads it line by line, but it never closes the reader or the connection stream. It leaks that stream every time it runs, on success and on error alike. The stream should always be released once the check finishes, however it ends, and the result the check reports should not change.

Right now the background version check in MainActivity opens url_connection's input stream and wraps it in a BufferedInputStream, an InputStreamReader and a BufferedReader. It skips the header line and parses the rows into array_list_result. The reader is a local inside the try, and nothing closes it. If parsing throws, the generic catch adds "Exception Caught" and moves on, and the stream stays open as well. I'm fixing the same kind of leak elsewhere with try-with-resources around FileInputStream and the RSS openStream.

Here I'll take the declaration of buffered_reader out of the try and set it to null, then close it in a finally block. Closing the outer reader closes the wrapped streams. The finally has to check for null, because the URL or the connection can fail before the reader exists. An IOException from close() is swallowed, because the data is already read and the result should not be rewritten. Try-with-resources would work too, but it would mean restructuring the existing try/catch. A test should confirm that the stream is closed on both the success path and the exception path, and that array_list_result stays the same.